Tapping a friend row in selection mode reads the checkbox through `phoneNumberText` cast to `AppCompatCheckBox`, which does not match the current row binding, and the repeat-tap guard leans on an unclear external helper from an eKYC package. The row should flip its own checkbox reliably, and double-taps should still be blocked for one second.

Right now the default branch of `FriendClickListener2.onClick` sets the view unclickable and then calls `g_2.w(28, view, 1000L)`. That is an opaque call into `com.fpt.fci.ekycfull.data.remote`, and nothing here shows that it makes the view clickable again. In selection mode the listener gets `cb_choose` by casting `holder.binding.phoneNumberText` to `AppCompatCheckBox`. The adapter is moving to `ItemListFriendSectionItemBinding`, which exposes `cbSelectedFriend`, and `toggleSelection` now takes that binding, so the cast no longer lines up. I'll read `cbSelectedFriend` directly, keeping the flip before `toggleSelection`, because that method reads the new checked state.

For the guard, I'd rather re-enable the view myself with `view.postDelayed({ view.isClickable = true }, 1000L)` than keep a coded helper with a magic 28. That keeps the one-second behaviour and drops the import. The same swap goes into `ItemButtonClickListener`, `ItemClickListener`, `ReceiverMemberClickListener`, `SelectedFriendClickListener` and `SelectReceiverFragment` so they all behave alike. A null view still skips both steps. A test should check that the view is unclickable right after a tap and clickable again once 1000 ms have passed. It should also check that a row tap in selection mode inverts `cbSelectedFriend` before `toggleSelection` runs.